Apps that build the ad SDK with code shrinking turned on can lose or rename its builder-style setters (setAdViewListener, cancelable, setType, the splash setters) and classes like FeedItemData and FeedAdLoader, which breaks integrations. These public entry points must survive shrinking unchanged.

Today AbsADView's setAdViewListener and cancelable, and the matching overrides and setters in the banner, float, insert and splash views, are tagged with the project's own Chainable annotation. That marker probably means nothing to the shrinker unless a custom keep rule names it. I'd rather not maintain such rules in both the library and consumer configs. The stock androidx Keep annotation is already honoured by the default Android shrinker rules, so switching to it keeps these members and classes with no extra configuration.

Each covariant override of cancelable returns its own subclass type and is a separate method, so every one needs the annotation, not just the base. The same goes for FeedItemData, FeedAdLoader, InsertADView, the SplashAdListener interface and getAd. Once nothing uses Chainable, the class, and any proguard rule that mentions it, still needs a look. A test should build a minified release and check that a consumer chaining these calls still resolves them by name.